The square-section Robolectric tests each repeat the same low-level steps by hand, and each file does it a little differently. Following a click to the next screen is spelled out as building the activity from the next started intent. Logging in calls App.getInstance().setUser with a member helper that different test classes import from each other. Typing and submitting a comment in the popup dialog is also written out each time, and so is finding a view by its text. The tests are hard to read, and they depend on one another's helpers. The wanted outcome is that these flows read as short, shared steps, and that each test file still checks exactly what it checks today.

Right now the show-posts tests open every follow-on screen with Robolectric.buildActivity(X.class, next()).setup().get(). Here next() is a static helper pulled from SquareTabTest. Logging in goes through App.getInstance().setUser(member()), and member also comes from SquareTabTest. The comment flow takes ShadowDialog.getLatestDialog(), fills R.id.comment and clicks R.id.submit. The rowOf helper finds a row through SquareTabTest.find. DiscloseTest does the same thing but takes member from LiveRoomTest, and LiveRoomTest has its own fragment lookup and its own SetMemberLoginRsp-based member. So logging in and finding a view have no single home, and test classes borrow helpers from each other.

The general pieces belong in TestSupport, which already holds the shared set-up and idleUntil. Logging in becomes TestSupport.logIn with a member id; this file uses 51, DiscloseTest uses 71, and LiveRoomTest uses 61 and 62. Filling in and submitting the comment dialog becomes TestSupport.sendComment. Looking up a view by its text becomes TestSupport.withText, and the fragment lookup becomes TestSupport.fragment. These helpers bring imports into TestSupport for fastjson, Robolectric, ShadowDialog, EditText and SetMemberLoginRsp. Once they move, this file no longer needs its imports of App and SquareTabTest.member.

Opening the next screen becomes open(X.class). I am importing it statically from DrawsTest, which already keeps the intent-following helpers, including nextIntent. LiveRoomTest still needs the ActivityController, so it uses nextIntent(LiveDetailsActivity.class) and keeps the build step itself.

Passing the class to open(X.class), and not just calling next(), gives one more check. The helper probably checks that the next started intent really targets that activity before it builds it. The old code built whatever intent came next, so a wrong navigation could fail much later and less clearly. A few places stay as they are on purpose. The starting SquareShowActivity is still built with buildActivity with no intent, since nothing navigated to it. The login redirect check still reads next().getComponent(), so the next import stays in this file.

There are some edge cases to respect. In the detail test, the first tap on the praise button must still give "请先登录！" before the login. So logIn(51) has to take effect right away in the same process, just as setUser did, and the following tap must go through. sendComment has to work on the latest dialog, the one that the tap on R.id.shuo just opened. It must not submit anything on its own before that. rowOf walks up from the text view to the row that holds R.id.xiala. That only works if withText returns the same kind of view as find did, meaning the TextView itself and not a parent. If withText returns null when nothing matches, as the idleUntil use in LiveRoomTest suggests, then the walk up would throw. That matches the old behaviour.

The tests themselves are what pin this down. Every assertion text stays unchanged: the toasts, the topic counts, "1/2" and "2/2", and the pinned-state checks. So the refactor is correct only if all the square tests still pass unchanged. After that, I should make sure the now-unused member and find helpers in SquareTabTest and LiveRoomTest are either removed or no longer imported anywhere.